The OK button field in CustomBaseDialog is named mTvCancelOK. The name suggests a cancel button and uses an "m" prefix, while the other bound views such as tvCancel do not. This is confusing. The field should get a clear name that matches R.id.tv_ok and the naming style of the rest of the class.

The field bound to R.id.tv_ok is called mTvCancelOK. It sits right next to tvCancel, which is bound to R.id.tv_cancel, so anyone reading setUiBeforShow could think the click handler belongs to the cancel button. That handler dismisses the dialog and then calls myClickListener if it is set. The fix is a pure rename to tvOk, which follows the id and the unprefixed style of tvCancel. I am not changing behaviour: the dismiss-then-notify order stays as it is.

Butter Knife's generated CustomBaseDialog_ViewBinding sets and clears the field by name. The assignment in the constructor and the null-out in unbind have to use tvOk, or the build breaks. After the rename I still need to search for any other reference to mTvCancelOK, such as subclasses or reflection. A simple check is to show the dialog, tap OK, and confirm it dismisses and fires the listener.